In the coupon list, some coupons show an empty amount. If the 满减 minus amount or the minimum-spend amount comes back from the server with no decimal point, such as "20" or "100", the money text or the "满…可用" condition text is never set. If a discount value has only one digit after "0.", such as "0.6", no "折" text appears. These coupons should still show their value as given, for example "20", "满100可用" and "6折". Otherwise users see blank or leftover text.

In getView, each of the three formatting branches only handles one input shape. For rule "0", the moneyText is set only when minus_amount contains "."; it trims ".0"/".00" and otherwise shows the string as is. For rule "1", discount is the substring after the first two characters, and moneyText is set only when that remainder is longer than one character. coupon_amount only fills conditionText when it contains a dot. Any other input leaves the TextView alone. The adapter reuses views through viewHolder, so a recycled row probably also keeps the previous coupon's text, which is worse than a blank.

The fix I want is the smallest one: give each of these conditions an else branch that shows the raw value in the same format. minus_amount goes in bare, discount gets "折" appended, and coupon_amount is wrapped in "满…可用". I could normalise through a number parse instead, but that brings new failure modes on odd server strings. The existing branches already work on strings, so I'll stay with strings. I'll also update the comments so they describe the new no-dot and single-digit behaviour.

Edge cases: minus_amount and coupon_amount still have to be non-null. A discount shorter than two characters still throws on substring(2), and I'm not addressing that here. A one-digit remainder such as "0.6" should now give "6折". The renminbiLabel visibility handling stays as it is. Tests should pin these cases: "20" gives "20", "20.00" gives "20", "20.50" stays as is, "0.6" gives "6折", "100" gives "满100可用" and "100.00" gives "满100可用". They should also check that a recycled view gets its text overwritten.